The freeze list adapter still depends on helpers that the rest of the freeze screen has stopped using: the old generated binding package, the ad-hoc plural utility, and a generic date formatter. The adapter should use the same binding package and shared common helpers as the activity. Freeze periods should show in dotted date form, and the day count label should come from the app's plural resources so it is pluralized correctly and can be localized.

Right now FreezeSubscriptionAdapter binds freeze_item through FreezeItemBinding from the databinding package. It formats the from/to dates with DateUtils.formatDate, each followed by the year suffix string, and gets the day word from PluralUtils.daysWord(days). FreezeSubscriptionActivity has already moved to the ui.binding package and to app.ui.common helpers such as PluralResources and DateUtils2. So the adapter is left on an older set of dependencies, and its day label does not go through resources the way the activity's text does.

I'll import FreezeItemBinding from ui.binding. It exposes the same view fields (freezeDates, freezeDaysCount, freezeDaysLabel, actionButton), so the bind code stays as it is. The date range keeps the same shape and year suffix but uses formatDotDate. The label comes from PluralResources.getString with R.plurals.days, and that resource needs a look to confirm every quantity form exists. I'm keeping calculateDays and the click callback unchanged. A test should check the label for counts like 1, 2, 5 and 21, and check the dotted date range text.